The unit-formatting helper `BradeLioUnits` is being consolidated into `StationSettings`, which holds the station's unit configuration. Callers still import and call the old name, including the measured-height field in `CollectPointPlaneFragment`. Every caller needs to use the new home so the old helper can go away and unit handling lives in one place.

Right now `CollectPointPlaneFragment` formats the stored `BradeLioConfig.measuredHeight` through `BradeLioUnits.formatValue`, after converting it with `ValueUtils.StringToDouble`, and then sets the result into `etTsHeight`. That `setText` fires the TextWatcher, which writes the formatted height back via `setMeasuredHeight`. The formatting helpers are moving to `StationSettings`, so this file has to switch its import and its call. I keep the same conversion and call shape so the text that lands in the field, and the value that gets written back, do not change.

This isn't a one-file rename. The same swap is needed in the opposite-side result and list fragments, `LearningSelectFragment`, and `DistanceOffsetDialog`. In the dialog the unit index property is renamed too, to `lengthUnitIndex`. Other callers probably still reference the old name, so I'll search the project for any remaining `BradeLioUnits` uses. A test should confirm that the height field shows the same formatted string as before under each length unit, and that the round trip through the TextWatcher doesn't change the stored height.